The dialog view model can only take a main-activity click listener as its close action, which ties a general dialog to one screen. Its close button also gives the hosting dialog no observable signal. It should accept any click listener and report close taps so the dialog can dismiss itself.

Right now `DialogViewModel` types `closeAction` as `MainActivityClickListener`, so it has to import from `app.main`. Any screen other than the main one can't hand it a plain listener. A plain `View.OnClickListener` is enough, and it drops that dependency. The model also carries an `actionQueue` that I plan to drop; I still need to check that nothing else reads it. `dismissAction` is `BaseClickListener(this, 9)`, and kind 9 in that listener writes the clicked view into the target's `event`. So the model needs an `event` field, or that branch has nothing to set.

I'll make `event` a `SingleLiveEvent<Any?>`, the same type `FennoVelMsgDialogViewModel` now uses for `dismissEvent`. I'm not using a plain `MutableLiveData`, which would probably replay a stale close to a late observer. Whoever hosts this model has to observe `event` and dismiss; `FennoVelCommonMsgDialog` wires `dismissAction` to its third button, and its observer needs a look. A test should check three things: clicking `dismissAction` sets `event` once, the observer receives the view, and re-observing does not deliver the close again.